The preference-writing lambda that records the shortcut, sort order, tally color, theme and pantry set works against unclear types: `f40` for the coroutine continuation, `un1` for the mutable preferences, `PreferenceKey` for keys, and single-letter methods `c` and `d` for reading and writing. Nobody reading it can tell that it edits a DataStore preferences object inside a suspending function. The file should be expressed in terms of the real AndroidX DataStore and Kotlin coroutine types and their named read and write operations. Each case must still write the same key and value.

Right now `PreferenceSetterLambda` is a two-argument suspend lambda built on `ContinuationBase`. It picks its behaviour from `caseIndex`. `invoke` casts its first argument to `un1` and its second to `f40`, calls `create`, and then runs `invokeSuspend` with the unit value. Inside `invokeSuspend`, cases 0 to 3 call `mutablePreferences.d(new PreferenceKey(...), key)` to store the string under "shortcut", "sortOrder", "tallyColor" or "theme". The default case reads the "pantry" set through `c`, falls back to `SetCompat.setOf("")` when it is null, and toggles `key` in a copy of the set. It then writes the result back with `d`.

The names are the whole problem. `un1` is in fact DataStore's `MutablePreferences`, `f40` is Kotlin's `Continuation`, `PreferenceKey` is `Preferences.Key`, `c` is `get`, `d` is `set`, and the unit local is `kotlin.Unit`. I want the declarations to say these things directly. That way the file can be read against the DataStore API and its call sites become clearer.

I am choosing to use the library types directly rather than rename the local wrappers. Renaming would leave a second, parallel vocabulary that nobody checks against the real API. With the real types, `set` and `get` are the genuine `MutablePreferences` methods, and `create` returns a real `Continuation`.

The types I replace are signatures and casts only. `UnitValue.INSTANCE` stays the value source, and the local holding it just becomes `Unit`. `ContinuationBase`, `ResultUtil.throwOnFailure` and `SetCompat` stay as they are. Whether they should also move to the kotlin runtime is a separate question I will look at later.

I need to check that `Unit unitValue = UnitValue.INSTANCE` actually compiles. That depends on `UnitValue.INSTANCE` being typed as `kotlin.Unit` or a subtype, and I still need to confirm it. I also need to confirm that `new Preferences.Key("...")` can be called from Java. In the library, keys are usually made through factory functions such as `stringPreferencesKey` and `stringSetPreferencesKey`, so the constructor's visibility needs a check. If it can't be called, the key construction has to change while keeping the same names.

The generic casts matter for the pantry set. `get` returns the stored object, and we keep casting it to a raw `Set`. The null fallback to a set containing "" is unchanged.

Other files probably still refer to `f40`, `un1` and `PreferenceKey`. That includes the callers that construct this lambda and pass a continuation, and whatever passes it to DataStore's edit. Those callers need the same retyping so the constructor signature still matches. The old wrapper classes can go once nothing uses them.

A test should pin down behaviour. Running each `caseIndex` against an in-memory `MutablePreferences` must store the given string under the expected key name. For the pantry case, it should add a missing entry, remove a present one, and handle the case where the stored set is null. It should also confirm that `invoke` returns normally with the unit value.